The biometric availability test only passes on a device or emulator without biometric hardware, and it never checks that the tenant config can switch biometrics off. It should confirm that the config gate works, whatever hardware the test runs on.

The current test writes true for ENABLE_DISABLE_BIO_AUTH_APP_CONFIG in the "RTC" preferences. It then asserts that both BiometricUtil.isBiometricAvailable and BiometricUtil.isAvailable return false. That only holds when there is no biometric hardware. On an emulator or device with a sensor set up, it would fail for reasons unrelated to our logic. It also never exercises the case where the config is false, so the tenant gate itself goes untested.

I'll rename the test and reuse one preferences handle for two checks. With the flag false, isAvailable must be false. With the flag true, I won't assert a fixed value. Instead I'll assert that isAvailable equals isBiometricAvailable, so the result follows whatever the hardware reports. That pins down that isAvailable probably combines the config with the hardware check, without depending on the environment. I'm using commit rather than apply so each write lands before the next assertion. I need assertEquals in the imports, and nothing outside the test changes.